In the draw record list, a record with no prize time shows a made-up fixed date instead of a blank. That date is also written into the record, so the detail screen shows it as if it were real. A missing time should stay missing everywhere.

Right now bindHolder replaces a null prizeTime with "2022-08-16 12:00:00" and writes it back into the DrawBillInfo. The null check right after it can then never hit, so tvTime always shows a date. The mutation also leaks out of the adapter: anything that reads data.prizeTime later, including the detail screen, sees the invented value. The existing null check already handles the missing case by clearing tvTime, so I will drop the fill and let that check do its job. I won't just move the default into the display branch, because any placeholder date still pretends to be data.

Edge case: for non-"1" prizes the state depends on addr and courierNo, and a record with no address counts as unclaimed or expired by age. I still need to check how the age is worked out when prizeTime is null, since the fixed date may have been what pushed such records to expired. The test should load a type "2" record with no prizeTime and no address, then assert that tvTime is empty and the state reads "已失效".